The GraphQL selection-set definitions in NutritionFields, and in the similar GoalFields, NutritionDeleteFields and LessonIndexFields classes, build their lists through the helpers `et.implements__2.f` and `et.transient__2.final__3`. Nobody can tell from those names what the helpers do, so each call site has to be traced before anyone trusts it. Reviewing or changing these field definitions is slow and error-prone as a result. The wanted outcome is that every such list is built with an ordinary, recognizable list constructor. The selections must stay exactly as they are: the same fields, arguments, order and initialization sequence.

Right now NutritionFields builds `nutritionEntryDataFields` inline in its declaration by passing an array of `CompiledField`s to `et.implements__2.f`. The static block does the same for the wrapper list with `__typename`, `errors` and the nested `nutritionEntry` field. The single `newNutritionEntry` argument goes through `et.transient__2.final__3`. From how they are used, `f` probably turns an array into a `List<CompiledSelection>`, and `final__3` probably turns one element into a single-item list. Neither name says so, and that is the whole problem.

Kotlin's stdlib already offers both shapes through `kotlin.collections.CollectionsKt.listOf`, the vararg form and the single-element form. The Apollo classes already sit on the Kotlin runtime, so calling it directly adds no dependency. I want to check that the two `et` helpers really are plain list construction with no extra wrapping, copying or side effects before I swap them. If `f` did something like filtering nulls, a direct replacement would change the selections. These are compiled GraphQL selections, so element order matters, and `listOf` keeps array order. Both vararg `listOf` and an immutable list helper return read-only lists, which suits values that nothing should mutate.

I could write a small, well-named local helper in place of the `et` ones. That would just move the same indirection to a new spot. Calling `CollectionsKt.listOf` at each site is more direct and reads the same in every class. I am using the fully qualified name so the call is not confused with the local variable that is already called `listOf` in the static block. That variable keeps its name, because renaming it falls outside this task.

Initialization order has to stay untouched. The comment says `nutritionEntryDataFields` is assigned in its declaration so that it is already set when the static block calls `nutritionEntryField.selections(...)`. The static block must still assign `nutritionEntryFields` before it builds `nutritionEntryCreateFields` through `SelectionBuilder.selections(nutritionEntryCreateField, listOf)`. Swapping the list constructor changes none of that sequence. The argument `newNutritionEntry` must still be bound to the variable `nutritionEntry`. The comment explains that the two strings differ here, so I leave them exactly as written.

The same substitution applies to GoalFields, NutritionDeleteFields and LessonIndexFields, and probably to other field classes that use the `et` helpers. I will search the project for every remaining call to `et.implements__2.f` and `et.transient__2.final__3` and convert them too. After that I will check whether the `et` helpers still have callers. If none remain they can go, but only after that search comes back empty. The `w5.package__2.new__5` wrapper calls stay for now, because they wrap type descriptors rather than build lists, and that falls outside this task.

A test should build each selection list and check its field names and their order. For NutritionFields that means `__typename`, `id`, `uuid`, `readableQuantityUnit`, `readableSource` and `readableTimeConsumed`. It should check that `nutritionEntryFields` holds `__typename`, `errors` and `nutritionEntry`, with the nested field's selections equal to `nutritionEntryDataFields`. It should also confirm that the create field has exactly one argument named `newNutritionEntry` bound to the variable `nutritionEntry`. Comparing these structures against values captured from the current behaviour would confirm nothing has shifted.